When the USB serial read thread is lost, when the MDex screen stops with its progress dialog showing, or when the user cancels a connect or busy operation, the app calls reset() on the device store. That reads as a state wipe rather than dropping the connection. These paths should clearly just disconnect, so the intent is obvious and behaves the same everywhere.

In MDex, the event handler's case 57 ("usb serial read thread lost") and the onStop path both call APP.deviceStore.reset(). The onStop path runs when the "1" progress-dialog flag is set, and its own log line already says "onStop->comms.disconnect". The same call appears in DX30Settings.onStop, in the MDexTestResultRunnable write-error case 14, and in the MDexUiCallback cancel handlers. One of those handlers, case 1003, calls it on profileStore instead of deviceStore. The name doesn't match what these callers mean. Each of them just wants the connection closed.

I'll make every one of these sites call disconnect(), which the store class probably needs to expose, or be renamed to, in a file not listed here. The existing null checks and the hasData() guard stay as they are. A test should check that losing the read thread and cancelling from a progress dialog both close the connection through disconnect(). If reset() still exists, it should also check that reset() is no longer reached from these paths.